The room list screen and its adapter use field and parameter names that hide what they hold. In the activity, `deviceList` actually holds room display names and `deviceListcount` holds per-room device counts. In the adapter, the same two lists arrive as `arrayAylaDatum` and `devicecount`. The loop variables in the counting code are also vague. Because the adapter pairs names with counts by index, unclear names make it easy to mix the two lists up. I want the names to say what each list holds, with no change to what the screen shows.

The activity builds two parallel lists every time the room ViewModel emits. For each room key in RoomOrder, it adds the display name, with underscores turned into spaces, to `deviceList`. It then splits the datum value on commas after dropping one leading comma, counts the pieces that are non-blank after trimming, and adds that count as a string to `deviceListcount`. Both lists go to `RoomsAdapter`. The adapter takes its row count from the name list and reads the count at the same position. The code works, but `deviceList` holds no devices at all, and `deviceListcount` reads like a single number. On the adapter side, `arrayAylaDatum` suggests raw `AylaDatum` objects when the list is really plain strings. That naming is where a mistake is most likely, such as passing the lists in the wrong order or sizing the rows from the wrong one.

I intend a pure rename with no change in behaviour. `deviceList` becomes `roomNameList` and `deviceListcount` becomes `deviceCountList`. Inside the loop, the counter `i` becomes `deviceCount`, `splitdevicecount` becomes `dsns`, because the pieces are device serial numbers, and `datum2` becomes `dsn`. In the adapter, the constructor parameters become `roomNames` and `deviceCounts`, and `onBindViewHolder` and `getItemCount` change to match. I could also fold the two lists into one list of pairs or a small data class. That would remove the index-matching risk outright. It would also change the adapter's constructor signature and the binding logic, which is a larger change than the naming problem calls for, so I am leaving it out of this work.

Some things must stay exactly as they are. Only one leading comma is removed. Blank pieces are skipped, so ",a,,b" still counts 2. Only the first datum that matches a room name is used. The empty-state visibility check and the adapter's swallowed exceptions are also unchanged. The log tag text "splitdevicecount" stays inside the string literal. That keeps the log output identical even though the variable it prints is renamed, and anyone filtering logs on it is probably better served that way.

Other code also needs checking. Both fields in the activity are public `var`s, so any other class that reads `deviceList` or `deviceListcount` has to be updated. I still need to search the project for such uses. The adapter's parameters are private, so renaming them only affects the adapter itself. The comments that refer to "deviceList" need updating too, so they point at the new name.

Since behaviour does not change, the useful tests pin down the counting and pairing. A datum value such as ",a,,b" should give the count "2". An empty value should give "0". A key like "Living_Room" should give the name "Living Room". The adapter's item count should equal the size of the name list, and each position should bind the name and count at the same index. If those tests pass both before and after the rename, nothing has regressed.